After the Bluetooth session is reset, the app correctly ignores the car's pushes. But the next command sent from the key fob screen is not cleanly refused. The only evidence that it fails is a failure result on the event bus after several seconds of idling. The user sees nothing reliable and may not be able to go on using the screen. What is wanted: once the session is reset, pressing lock on the key fob screen is refused at once, the doors' row shows the "failed" label, and the row's controls stay usable.

Today `CommandService.reset()` clears `vehicle`, `authInProgress`, `pendingPushData` and `pendingCommand`, but it leaves `device` in place. A command started after a reset probably still finds a device and tries to go through the old connection. It then only fails later, which is why the current test idles the main looper for 8 seconds before it checks that the last result on the bus is a LOCK failure. On the presenter side, the start-failed path in `KeyFobRemoteCommandPresenter` calls `commandView.showStartFailed(paramString)` and returns without calling `notifyFinished`. Whatever re-enables the key fob's controls after a command probably never runs when a command fails to start.

So I'll make two changes. First, `reset()` also sets `device` to null, so a reset really forgets the car and the next command fails right at start. Second, the start-failed path calls `notifyFinished(paramString)` after `showStartFailed`, so the screen ends in the same finished state as after any other outcome. I could instead let the stale command time out, or add a special check for a null `vehicle` somewhere in the command path. But clearing the device with the rest of the session state keeps `reset()` self-consistent, and finishing on start failure fixes the UI for every cause of start failure, not only this one. I still need to check that `notifyFinished` isn't already reached on some start-failed route, which would make it fire twice.

The test should describe what the user sees rather than what the bus carries. I'll pull the navigate-to-key-fob, find `key_fob_lock_layout`, click the left command and `runBle()` steps out of `lockFromTheKeyFob` into a helper that returns the doors' row. The existing success test then reuses it unchanged in behaviour. The reset test becomes: open the session, start RESET_BLUETOOTH, push the "Kim" name bytes, run BLE, press lock through the helper, and settle.

The test should pin down three things. The vehicle's display name is still not "Kim". One of the doors row's texts starts with the separator followed by the `keyfob_label_failed` label. The row's right-hand command button is enabled afterwards. The test gives no long looper idle before these checks, so the refusal has to be immediate rather than timeout-driven, and it no longer registers a results collector on the bus.